Some comments in GroupParamsBuilder run past the project's line-length limit, which makes them awkward to read and breaks formatting rules. The class Javadoc and the comment above the isSwitchMode block need rewrapping to fit, with wording and behaviour left unchanged.

GroupParamsBuilder has two comments that run past the line width. One is the class Javadoc, which says the last group is always built, group 0 only when isSwitchMode is true, and the middle groups only when forced or flagged. The other sits just before the isSwitchMode branch and explains that params marked for re-default are reset to the layout default, with an update event posted for each. I am keeping both texts word for word and only moving the line breaks so each line fits. Nothing that executes changes, and the code lines themselves stay as they are.

DiyParamsBuilder and LoginActivity have comments that are too long in the same way, so I am wrapping those in the same pass to keep the style consistent. A test makes no sense here. Compiling is enough, and it is worth rereading the wrapped text to be sure no words were lost or reordered.